PlayerService exposes a check named isPlaying4(), which compares the play state against a bare 4. The other state and error checks in the service also use magic numbers. Callers cannot tell what the method means. The method needs a self-explanatory name, and the service should use the player's named state and error constants, so the playback logic is readable and stays correct if the values ever change.

Today isPlaying4() returns getPlayState() == 4. isPlayBusy() tests the state against 3 and 4, and the stop handler skips a branch when errorCode == 2. The numbers carry no meaning for readers. The player library probably defines them as PlayState.STATE_PLAYING, PlayState.STATE_PREPARE and PlayerErrorCode.PLAY_ERROR_EXCEPTION_LOW, but I need to confirm those constants hold exactly 4, 3 and 2 before switching, so that behaviour does not change. I rename the method to isInPlayingState(). The plain name isPlaying() is already taken by a separate method, so that name is not an option. I keep the same semantics rather than merging the two methods.

Every caller has to follow the rename: this notification activity, the back-audio handler, the prompt, the base fragment and activity, the opp action handler, BookViewBase and MediaSessionHelper. Comments that name the old method get updated too. I should search the whole project for any remaining isPlaying4 references. MediaSessionHelper still compares playState == 3 directly, which is worth a later look. A test should check that isInPlayingState() is true only for the playing state and that isPlayBusy() covers only prepare and playing.